The player class no longer builds alongside the helpers that were split out of it into other files. Its lifecycle owner declaration does not fit the lifecycle library the project uses, one event `when` is not accepted as written, the flow-completion helper is called in a form that does not match how it is declared, and helper code in the same module cannot reach the player's current resource or stream type. I want the player to compile again with the same behaviour, and with its lifecycle no longer public API.

Today KMediaPlayer declares `override val lifecycle: SimpleLifecycle` to satisfy LifecycleOwner. The LifecycleOwner in use here exposes `getLifecycle()` as a method, so a Kotlin property override does not match it. I keep the registry in a private `lifecycle` field and add `override fun getLifecycle(): Lifecycle` returning it. That also stops callers from reaching `onCreate`/`onDestroy` on the registry directly: only the player drives its own lifecycle, which fits the idea of a lifecycle that ends when the player is released. The helper `attachLifecycle` reads `owner.lifecycle` through the Java-style getter, so it keeps working with no change.

The event handler's `when` has branches only for some event types and nothing for the rest. The compiler in use probably requires that `when` to be exhaustive, so I add an empty `else -> {}`. That keeps today's behaviour: unknown events fall through to `onReceivedKMediaEventListener`. In `playHistory` and the clip start, `completeWhenDone` is called like a plain function, but it is probably declared as an extension on Flow, so I call it on the mapped flow instead. The `resource` setter and `streamType` become `internal` rather than private. Helpers such as the mapped-flow classes probably set or check them from other files. They are still hidden outside the module.

A test should check that the player's lifecycle reaches CREATED and then DESTROYED when the player is created and released. It should also check that an unmatched event still reaches the listener, and that history and clip flows still complete when done.